The chat's polling loop does not line up with the rest of the chat code. It asks for new messages with the wrong cursor argument, it keeps the read mark as a list when everything else keeps it as a message id string, and it marks read differently from the first load. Polling should mark read the same way the first load does.

Right now escuchaChat takes estadoMensajes as a MutableState of RedChatDelBarrio.Lista?. It calls RedChatDelBarrioApi.mensajes with desdeMs set from the stored cursor. After aplicar it calls ciclo.marcarLeido as an extension on the Lifecycle. ChatLoader2's read-mark state is becoming a String?, and there is now a shared marcarLeido(ciclo, lista, ultimoLeido) that wraps despuesDeEnviar. So the poller has to use the same shape, otherwise the two paths track the read mark with different types. I am changing the parameter to MutableState<String?>, passing the cursor as despues, and calling the shared function instead of keeping a separate extension. That way the first load and polling both mark read up to the newest message, and only while at least STARTED.

The vuelta and esperar wait logic stays as it is. Callers of escuchaChat probably need their state type updated too, and I still need to check that mensajes really takes despues. A test should check that one poll sends the stored cursor and then leaves the newest message id in the read-mark state.